In DetailActivity, the ad-loading method has a leftover numbered suffix, showAdview_1, which suggests there are several variants when there is only one. It should carry a plain, descriptive name so readers are not sent looking for a second version.

DetailActivity has a public method, showAdview_1, that posts a Runnable on a Handler to fill layoutAdView. Its doc comment says removeAllViews keeps at most one ad in the layout when it is called again. It is called from three places: onCreate, right after layoutAdView is looked up; onConfigurationChanged; and onResume. The "_1" suffix implies a sibling such as showAdview_2, but no other variant is called from these spots. So the name is just noise. I am renaming it to showAdview and updating all three call sites, with no change in behaviour.

Because the method is public, I still need to check that nothing else in the project calls showAdview_1 by name. That includes BaseActivity, subclasses, and reflection or XML onClick references. I also need to confirm that no showAdview already exists in the class hierarchy that this name would clash with or override. The one thing worth checking afterwards is that the ad still shows once after create, resume and rotation.